The host task dialog no longer builds against the current web view fragment. Its page listener and dismiss callback are hooked up the old way. The dialog should compile again and behave as before: it loads the task page, handles page errors and progress, and closes when the page asks it to.

Right now HostTaskDialog builds a PTWebViewFragment and passes its WebViewListener to registerHandler. That listener has the "started" flag that makes the web view transparent on the first progress update, plus onReceivedError. The dialog also implements PTWebViewFragment.DismissCallback as an interface object. The fragment's API has probably moved on. Page callbacks such as progress and errors now go through setPageListener, and registerHandler is likely meant for something else. DismissCallback is now a class, so Kotlin needs a constructor call when subclassing it. I will keep the same anonymous objects and only change the entry point and the supertype call. That keeps the listener bodies and the canDismiss logic exactly as they are, instead of reworking the dialog.

I still need to confirm two things. DismissCallback must have an accessible no-arg constructor, and canDismiss must be open or abstract. The same compile cleanup is happening elsewhere, for example the exhaustive when branch and the AppState rename. A test should pin down three things: the web view turns transparent only once, on the first progress update; load errors still reach onReceivedError; and a dismiss request from the page closes the whole dialog and reports that dismissal may proceed.